In the notes-by-card list, the native ad meant only for the sixth row can turn up on other rows. This happens when a row holder that once showed the ad is reused while scrolling, or when an ad arrives late. The ad should appear only on the sixth row; every other row should show no ad container.

Right now onBindViewHolder in NoteByCardAdapter never resets holder.adView. The only code that touches that container is in populateNativeAd, which makes it visible. RecyclerView reuses holders, so once a holder has bound position 5 and shown the ad, it keeps that visible ad view when it is rebound to row 0 or any other row. A second problem is the AdLoader callback: it captures the holder and calls populateNativeAd whenever the ad arrives. If the holder has been reused for a different row by then, the ad lands on the wrong row.

My fix is to set adView to GONE before the ad check in every bind. Then only the position-5 path can make it visible again. Inside forNativeAd, I compare holder.getLayoutPosition() with the bound position and drop the ad if they differ. I could cancel pending loads instead, but AdLoader gives the holder nothing simple to cancel with, so a position check is lighter. NoteCardAdapter2 has the same pattern and gets the same treatment. Its populateNativeAd comment should then say that rows without an ad stay hidden. A test should bind one holder at position 5, check the ad container is visible, then rebind it at 0 and check the container is GONE. It should do this for both lists.